Several Robolectric test classes each repeat their own way of opening the main screen's left drawer and of tapping an entry on the 门店管理 tab. The copies have drifted apart. Some close the drawer before reopening it and wait until it is open. Others just open it and carry on. One does not check that the entry is shown before clicking it. I want one shared, consistent way to do both steps across the test suite, so that every test opens the drawer afresh, waits for it, and asserts that the entry is visible.

BackCashParcelTest has a private openDrawer. It uses raw reflection on layoutDrawer and leftDrawerLayout, closes the drawer without animation, reopens it, and waits until isDrawerOpen. The close-then-open matters because opening asks for the back-cash account again, and those tests wait for the amounts it fills in. CashierTest.toCashier and CheckoutTest only call openDrawer, with no close and no wait. For the store tab, GoodsTest and StaffTest fetch StorePatrolFragment through AppTestSupport.bottomTab, assert the entry isShown, and click it. CouponTest clicks without that assertion.

I'll add two static helpers to AppTestSupport next to bottomTab. storeEntry takes a view id and does the bottomTab lookup, the visibility assert and performClick. openDrawer keeps the BackCashParcelTest behaviour but uses ReflectionHelpers.getField instead of hand-rolled Field access, since the other tests already use ReflectionHelpers. I'm deliberately keeping the fuller close/open/wait form rather than the shorter open-only form. The waiting version is the one that works when the drawer was already open, and it is harmless for the cashier callers.

All callers then switch to the helpers. toCashier gains "throws Exception" because waitFor throws. Unused imports of DrawerLayout and StorePatrolFragment go away in those tests. In CouponTest the click now also asserts the entry is shown, so that test should be rerun to confirm the entry is visible at that point. The existing tests are the check: the back-cash amount waits must still pass, and the cashier flows must still reach CashierScanActivity.